Loading an app-open ad in AdCacheManager2 goes through small helper classes: one that starts the load and one that handles cancellation. That is more indirection than the work needs. The load and its cancel handling should sit inline in loadAd, so it is easy to see that a cancelled wait drops the pending result and stops the background load job.

Right now loadAd suspends in suspendCancellableCoroutine and wraps the continuation in an AtomicReference. On ioScope it launches a job that builds an AppOpenAdLoader with the manager, request, config, reference and forceLoad flag. Cancellation goes to a JobCancelHandler built from the reference and the job. I want to call the loadAppOpenAd extension directly from the launched job, and put the cancellation logic in an invokeOnCancellation lambda. That lambda clears the reference with getAndSet(null) and cancels the job. Clearing the reference means a late load callback finds null and won't try to resume a dead continuation.

For this, loadAppOpenAd has to go from private to internal in its own file. Its parameter type is AtomicReference of a nullable CancellableContinuation of GoogleAppOpenAdHolder?. So the reference here needs that explicit type, which also lets it hold null, and I need to import CancellableContinuation. Whether AppOpenAdLoader and JobCancelHandler are still used anywhere else needs a check. A test should cancel the caller mid-load, then check the reference is null and the job is cancelled, and check that a normal load still resumes with the holder.